When the drawing surface is destroyed, the background draw thread can still be drawing, or can be about to lock a canvas, after the surface is gone. Sometimes a stop request is even lost if the thread has not started its loop yet. Teardown should reliably stop drawing before surfaceDestroyed returns, so nothing ever touches a destroyed surface.

Right now surfaceDestroyed calls endDrawThread and then clears surfaceCreated. Nothing waits for the DrawThread to actually finish, so its loop can still be inside lockCanvas or drawing when the surface goes away. The running flag is a plain boolean that starts false and is set to true inside run(). So a stop request that arrives before run() reaches that point gets overwritten, and the thread then keeps looping until the tree or holder is gone. Because the field is not volatile, the loop may also never see the cleared value. I make running volatile and start it as true, and drop the assignment in run(), so an early stop is kept.

In surfaceDestroyed I grab mDrawThread into a local before endDrawThread, because endDrawThread probably nulls the field. Then I join that thread until it is no longer alive. If the join is interrupted, I remember it, keep waiting, and restore the interrupt flag at the end instead of swallowing it. I leave a null thread alone.

I also reset canvas to null at the top of each try in the draw loop. Otherwise, if lockCanvas throws, a stale canvas from the previous pass is still there for the cleanup code, which probably unlocks it.

A test should stop the thread before it runs and check that it ends, and should check that surfaceDestroyed returns only after the thread is dead.